The response handlers and the request helper refer to the async HTTP library through short, unclear names (g, a_2, v, x, and methods a and d). That makes the code hard to read and tied to unclear entry points. They should build against the library's public API (AsyncHttpClient, AsyncHttpResponseHandler, RequestHandle, RequestParams). Request, caching and error-prompt behaviour must stay the same.

CachedResponseHandler extends g and overrides two methods both called a. The three-argument one takes the raw byte[] body, decodes it, shows a login dialog for error code 110, passes every other code to onSuccess, and writes the decoded text as the cache file that offline calls read. The four-argument one with a Throwable shows the server-error prompt and forwards the body as a String. I rename the parent to AsyncHttpResponseHandler and the overrides to onSuccess and onFailure, leaving their bodies alone. The byte[] overrides then share names with the subclass-facing abstract onSuccess(String) and the String-forwarding onFailure call. That overloading works on parameter types, but I want to confirm each internal call still resolves to the intended overload. Keeping @Override means the compiler flags any override that no longer matches the library.

TextResponseHandler gets the same treatment. HttpRequestHelper needs the client type, the return and parameter types, client.get in place of client.a, and onFinish in place of d on the offline cache path. Other callers of the old names probably exist and need a sweep. A test should check that a successful body still reaches onSuccess and is written to the cache, and that a failure still shows the prompt and forwards the body.